The insertMemberList action never answers the page, so the H5 side can't tell whether the member list was stored. Also, when any CallShowPlugin action throws, the exception text comes back through the success callback, and the page treats a failure as a result. The page should get success when the list is stored and an error callback otherwise, including on exceptions.

Today the insertMemberList branch of execute calls insertMember(argsArray) and drops the result, so the callback is never answered. Inside insertMember, the list goes to DbUtil.insertMemberList only after every element has parsed, and any exception is swallowed by an empty catch. From outside, a stored list and a rejected one look the same. The outer catch in execute also sends e.getMessage() + e.getCause() through success(). A bad argument, such as savePopupUserFlag with a missing index, therefore arrives as a normal result.

I'll make insertMember return true only after DbUtil.insertMemberList returns, by setting isSuccess right after that call. The branch then answers success("success") or error("insertMemberList failed"). The outer catch switches to error() and keeps the joined message, so the text the page sees stays the same; only the channel changes. The Javadoc has to say error() instead of success(). Tests should pin down several cases. A valid list answers success. An empty list, or a member without telNum, answers the failure and leaves the earlier stored members in place. The missing-argument case now answers through error.